When inserting a region into task_info fails partway through, for example on a database error after the lookup query has run, the cursor from that query is never released. Repeated failures leak cursors. A failed insert should still release the cursor and keep returning false as it does today.

Today `insertRegion` declares its `Cursor` inside the `try`. It runs `readDb.rawQuery` on `task_info` by `unreId`, logs the count, and inserts when the count is 0. If anything throws after the query, the catch block logs the SQL and the message and prints the stack trace, and the method then returns false. At that point the cursor is out of scope and nobody can close it, so every failure leaks one. To fix that, I move the declaration above the `try` with a null start value, assign it inside, and close it in the catch.

The null check is needed because `rawQuery` itself can throw before anything is assigned. I leave the normal path alone. Whether it already closes the cursor still needs a look, and I don't want to close it twice. A test should make the insert fail after the query and check that it returns false without throwing from the catch. It should also cover a failure in `rawQuery` itself, so that the null cursor path is exercised.